Keyboard-hiding and toolbar-setup helpers in the login library are scattered across several places: `util.InputUtils.Hider`, `ui`, `gk` and `extension`. Each fragment and handler reaches them a different way. Consolidate on one keyboard utility so every screen hides the keyboard the same way and the code is easier to maintain.

In this verify-code `EventHandler`, the `CodeResult.EmptyResult` branch hides the keyboard through `InputUtils.Hider.hideKeyboard`, but only when `fragment.loginActivity` is non-null. The rest of the branch runs either way. Other screens reach the same behaviour through `gk.KeyboardUtils`, `ui.KeyboardUtils`, top-level `ui.hideKeyboard`, or an extension `setupToolbar`. That is the inconsistency. `util.KeyboardUtils` becomes the single home for these helpers, and it also gains an `Activity.hideKeyboard()` extension that simply delegates to it.

Here I call `KeyboardUtils.hideKeyboard(it)` directly inside the existing `let`, rather than the extension. That matches how the sibling handlers call it, and it keeps the null-activity guard exactly as it is. The same swap is needed in the other fragments and listeners, and toolbar setup moves to `KeyboardUtils.setupToolbar`. I still need to check whether anything else imports `InputUtils`. A test should confirm that `EmptyResult` still hides the keyboard when an activity exists, and still refreshes the screen when it doesn't.